Setup code across several screens casts view-binding fields before every use. Examples are the back button, title view and card container in the help detail screen, and similar fields in the insurance, due-date and main activity screens. These casts add noise and repeat a view type the binding should already state. They also hide mistakes: if a layout changes a view's type, the cast fails only at runtime. I want each binding field used directly with its own type, so the code reads plainly and the compiler catches type mismatches. Behaviour must not change.

Right now `HelpDetailFragment` takes `this.binding`, checks it with `Intrinsics.checkNotNull`, and then casts each field at the point of use. `backButton` becomes an `ImageButton` before `setOnClickListener(new ClickActionListener(this, 8))`. `titleView` becomes a `TextView` before each `setText` call: "Appointment Help", "Frequently Asked Questions", "Tests & Reports Help", "Payments & Billing", and the fallback "Information". `cardContainer` becomes a `LinearLayout` before `addView(materialCardView)`, and that happens in both card builders. The other screens use the same pattern: the `closeButton` in `InsuranceFragment`, `btnSelectDate` in `DueDateFragment`, and `bottomNav` and `fab` in `MainActivity`.

The cast only makes sense if the binding field is declared with a type that doesn't match how it's used. Either the field is already the concrete type and the cast is redundant, or it is declared more loosely and the cast is doing real work. Before I remove the cast in this file, I need to check the `DrawableTransformHolder` declarations for `backButton`, `titleView` and `cardContainer`, and likewise `ActivityMainBinding` and the other bindings. If a field is declared as a plain `View`, dropping the cast stops compiling, because `setText` and `addView` aren't on `View`. So those declarations probably have to carry the concrete widget types in the same change, and that is likely among the other files that change.

I prefer fixing the field types over the alternatives the code suggests. One alternative is adding typed local variables at each call site. Another is adding accessor methods on the holder. Both keep the mismatch and only move the cast somewhere else. With the declaration matching the layout, every caller gets the right type for free. If a layout later changes a widget's type, the compiler rejects the mismatch at the binding rather than letting it fail at runtime.

Behaviour should stay the same. The same listener objects are attached with the same arguments. The titles and card contents for "appointment", "faqs", "reports" and "payments" are unchanged. The fallback path still sets only the "Information" title and leaves the container empty. The `checkNotNull` guards stay exactly where they are, so a null binding still fails the same way. The colour strings still go through `Color.parseColor` when a card is built, so a malformed colour still throws at that point. In `MainActivity`, `bottomNav` is already assigned to a `NavigationBarView` local, so that widening assignment only works if the field's type is a subtype of `NavigationBarView`. That is a useful check on whatever type I give the field.

Besides these four files, I should search the project for other casts on binding fields. Some may sit in places this pass doesn't cover, and leftover casts would still compile but keep the noise. I also need to confirm that every widget type I put on a binding field matches the layout's actual view. A wrong type would just move the failure to binding inflation.

For tests, a fragment test for the help detail screen should cover each known type: the title text and the number and order of cards added to the container. For example, payments puts an info card between action cards. The test should also check that an unknown type shows "Information" with an empty container. Clicking the back button should run the same action as before. For `MainActivity`, the test should confirm that item selection, reselection and the FAB click still reach their listeners, and that the icon tint list is still cleared. The main guard, though, is that the project compiles with no casts left on binding fields.